The chat toolbar icon code still calls the old image-binding extension from the core UI extensions package, which is being replaced across the app. The toolbar icon, with or without the presence badge, should load its avatar through the current extension. That keeps this module compiling and consistent with the rest of the UI once the old one goes away.

Today createToolbarDisplayImage inflates one of two layouts. With a presence, it inflates toolbar_icon_with_presence, fills the CircularImageView toolbar_logo_icon, and sets the presence ImageView from presence.toolbarIconRes(). Otherwise it inflates toolbar_icon as a bare CircularImageView. Both paths hand the DisplayImage to setDisplayImage from com.miletra.icemobile.coreui.extensions. That extension is being swapped for bindImageSource in the same package, so this file has to follow the rename. I am moving both call sites and the import together, so nothing here depends on the old name and it can be deleted from core UI.

I am leaving the surrounding logic alone: the detached inflation with a null parent and the explicit measure and layout at size×size before drawing. One thing still needs checking. bindImageSource has to resolve a DisplayImage synchronously, the way setDisplayImage did, because the view is drawn to a bitmap right after binding. If it loads asynchronously, the toolbar bitmap would capture an empty image. A test should render both the presence and no-presence variants and confirm the avatar pixels are present in the result.